Fixed-route taxis cannot be ridden or paid for properly in the app. A rider should be able to pick the boarding and alighting stations on the ride screen. The fare should then be charged for that stretch only, not as a flat price. The test fixtures should include such a route, taxi 33, so the behaviour is covered.

Today a ride purchase carries only the route, the vehicle, the wallet and a count, so the backend cannot price a fixed route by the stretch travelled. My plan is to add optional start and end station ids to the buy request, both defaulting to null. That way ordinary bus rides keep working unchanged, and I prefer it to a separate request type. The ride screen needs start and end station buttons. Each button opens the station list, and backing out of that list must leave the selection unchanged. The title moves from "choose several" to "choose one" once the first station is picked.

Adding taxi 33 to the fixtures has side effects on existing tests. It introduces a fourth vehicle type, so the type list assertion in the blind/subscription test must expect 1–4. Taxi 33 vehicles can also appear in the map area of this maps test, so route 33 has to be allowed alongside 1, 5 and 7. A new ride test should pin down the picked station labels and the charge of 12 per stop.